The exit and error codes the SDK reports to the host app are typed in as bare numbers, such as 2100001 for "用户主动退出", in every screen. That is hard to read, and the values can drift apart from one screen to the next. Each reported code should come from one shared, named definition, so that every screen reports a given outcome the same way. The values the host app receives must not change.

In PrepareVideoVerifyActivity both exit paths report the literal 2100001 through okAndFinish with the message "用户主动退出". One is the back key in the key handler, which consumes the key and finishes. The other is the title_left_img_btn click, which first deletes the EvsaVel/Video cache folder. The same literal appears in PrepareRecordActivity, AiSelfEnviromentDetectActivity and AiSelfRecordVerifyActivity, next to 2100002 for parameter errors and 2100004 for timeouts. I want all of these to refer to constants in CustomerErrorCode in the component.model package, so here I import it and use AC_ERROR_USER_EXIT. Keeping the constants next to BusinessResult puts them where integrators already look. A per-activity constant would only move the duplication around.

The risk is a value slipping. CustomerErrorCode.AC_ERROR_USER_EXIT needs to equal 2100001 exactly, because host apps probably switch on the number. The behaviour stays as it is: messages, finish() calls, return true on back, and the title button's cache deletion with no deletion on back. A test should check that each path still delivers 2100001 with the same message. It should also check that the constant values match the old literals.